Code that handles an AdLoader has to branch on what kind of ad it is: splash, rewarded video or interstitial. Today every caller compares getAdSourceType() against the enum itself, and those comparisons are repeated and easy to get wrong. A simple, readable way to ask a loader which of these three formats it is would help.

AdLoader already exposes getAdSourceType(). The base class returns AdSourceType.OTHER, and loaders probably override it for their own formats. Any code that wants to treat splash, rewarded or interstitial ads differently has to write the fully qualified enum comparison each time. The callback interface is also gaining a default onAdPause() hook, and code reacting to that will likely need to ask a loader what it is. I'll put three small boolean predicates on AdLoader that compare getAdSourceType() against SPLASH, REWARD_VIDEO and INTERACTION. They build on the overridable getter and don't store a new field, so subclasses that already override the getter get correct answers without any change. Naming them for the ad format rather than the enum constant keeps INTERACTION's meaning as interstitial in one place.

A base loader that returns OTHER should answer false to all three. A loader reports true to at most one, since the getter returns a single value. A test should check each overriding type gets exactly the matching predicate true. Existing call sites that compare the enum by hand are worth a look and can switch over.